The map-flow utilities are being consolidated: the location-distance helper in MapUtil and the start-point distance threshold getter in MapFlowApolloUtils now go by different names, and OD start-POI handling is leaving MapUtil. The departure pin still calls the old names, so it no longer matches the utility API. Move it onto the current helpers so it builds again, while the start-point lookup keeps its existing behaviour.

DeparturePinV2 uses distance in two places. When a new fix arrives, it measures the distance from the pin center to mLatLng and calls validateStartPoint(location, VALID_LOCATION) only when the distance is strictly greater than the Apollo start-point limit. On the first departure, it sets skipRecentlyFirstDeparture when the distance from startLatLng to the existing pickup point is less than or equal to that limit. Both read MapUtil.getLocDistance and MapFlowApolloUtils.getStartPointEffectiveDistanceLimit. Other callers are already moving to MapUtil.getDistance and getStartPointEffectiveDistance, and this file has to follow.

This is a rename, so I change only the names the calls use. The strict > and the <= stay exactly as they are, so a fix exactly at the limit still does not trigger a new lookup. I should check that getDistance returns the same metres as the old helper and that the renamed getter reads the same Apollo key and default, because any difference in either would shift these thresholds without warning. The logging and the branches stay the same. A test should check the boundary: a distance equal to the limit skips validation and sets the skip flag, and a distance just above the limit does the reverse lookup.